ContentListClickListener still imports `Intrinsics` from a bare `jvm` package and calls the unclear `Intrinsics.h`. Those references don't resolve against the Kotlin standard library. The uninitialized-`authManager` path in the click listeners should use the real Kotlin runtime helper, so the code compiles and fails with a clear, named error.

Right now ContentListClickListener imports `jvm.Intrinsics`, and in both click branches (the one going to HomeActivity and the default branch) it calls `Intrinsics.h("authManager")` when `this.activity.authManager` is null, then `throw null`. Neither the package nor the one-letter method matches anything in the Kotlin runtime, and the name `h` says nothing about what it does. The intent is clear from the comment: a null `authManager` on click should end in a thrown error. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException`, which is exactly the lateinit-access failure. I'm keeping the trailing `throw null` so the compiler still sees the branch as terminating. The control flow and the logged-in/not-logged-in handling stay as they are.

The same cleanup applies across sibling listeners. ReaderNavigationClickListener has the same `authManager` and `soundManager` calls. PhoneSaveClickListener uses the `checks.NullChecks` and `text.StringsHelper` aliases. ReaderPinchZoomListener uses `IntHolder`, which becomes `Ref.IntRef`, and there `value` becomes `element`. I'll also check the other files for leftover references before building. A test should pin down that clicking with a null `authManager` throws `UninitializedPropertyAccessException` naming `authManager`.